The start screen's activity is written against opaque single-letter names: it extends h, builds its view model through z, observes with r, fetches categories via m.b() and c0, and exits through g.a(). Nobody can tell what these calls do, the code cannot be built or debugged against the normal AndroidX and Firebase libraries, and comments such as "never calls g.a()" explain nothing. The screen should use the standard, documented library APIs by their public names. Category loading, search filtering, the grid layout, the drawer toggle and the double-back exit hint should behave as they do now.

Right now MainActivity extends h and gets its CategoryViewModel from new z(this).a(...). It posts a loading Resource with categories.a(loading) and then builds a query through m.b().a("Quote Categories"), chained with k.a("index"), y.a_2.ASCENDING and a("status", 1). It casts the resulting task to c0 and attaches CategoriesLoadListener with i.a. The observer is an anonymous r whose a(Object) drives the loading and empty states and the two adapters. Each of these names has a plain library counterpart. The real meaning is the activity base class, the view model provider, the LiveData observer and a Firestore query: order by index ascending, filter status equal to 1, complete on the main thread. I want to write each one by its public name so the code reads as what it is.

This cannot be done in this file alone. CategoriesLoadListener currently implements c_2<a0>, so it has to become an OnCompleteListener<QuerySnapshot> with onComplete, isSuccessful, getResult().getDocuments(), toObject and getException. Otherwise addOnCompleteListener will not accept it. ViewQuotesActivity and QuoteLikeListener use the same opaque names and get the same treatment. The search watcher reads categoryFilter on both adapters, and I am switching it to filter. CategoryAdapter still needs a look to confirm that field name, and that getItemCount and getItemViewType are the overrides behind the old a() and b(position) calls.

I am not going to keep a thin wrapper around the old names. A wrapper would leave the confusing layer in place. Calling the library directly lets the cast to c0 go away, because the task is already a Task<QuerySnapshot>. The span lookup becomes a SpanSizeLookup passed to setSpanSizeLookup instead of a direct write to the N field. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. The showDrawerLayout body currently looks up the start drawer by hand, checks it with d(...) and throws its own IllegalArgumentException in two places. I can collapse that into isDrawerOpen, closeDrawer and openDrawer with Gravity.START (8388611) and animation on. I expect the library calls to throw the same exception when no drawer has that gravity, but I should verify that, because the comment keeps claiming it.

The back button is the subtle part. The first press shows "Press back again to exit" and clears backPressedOnce. onResume re-arms the flag. The second press currently calls g.a(), and I cannot tell what that does. I am replacing it with super.onBackPressed(), which leaves the screen in the normal way. The comments that mention g.a() need to say that instead. The constructor's eager m.b() becomes FirebaseFirestore.getInstance() and keeps the same ordering of the two flags.

Some edge cases need to stay exactly as they are. The loading state is still posted before the query starts, so the observer shows the loader first. A document that fails to map is still skipped in the listener. The error path still posts a Resource with null data and the exception. The span rule stays the same: view type 0, the native ad row, takes 2 columns, and everything else takes 1. The keyboard still hides when the scroll state is 1, and the item view cache sizes are still set from the adapters' item counts.

Tests should pin down several behaviours:
- The query orders by index ascending and filters status to 1.
- A LOADING resource is emitted before the result.
- Success and failure from the listener become SUCCESS and ERROR resources.
- The grid gives position type 0 a span of 2.
- The drawer toggles open and closed on repeated calls.
- One back press only shows the toast. Two presses finish the activity. A resume in between re-arms the hint.